On the live view / timeline screen, a camera that records to edge storage (an SD card or a NAS) gives the user no way to see those recordings. The timeline always shows what the cloud holds. For such a camera, the user should be able to choose where recordings come from: the camera's SD card, its NAS, or the cloud. The timeline should then show that source's recordings, and a recording from the SD card should play from the camera. Cameras without edge storage should look exactly as they do today.

Today the activity builds its toolbar from two parallel arrays, TOOLBAR_ITEMS and TOOLBAR_TITLES: edit camera, more options, download, fisheye PTZ and delete. Every item is added with SHOW_AS_ACTION_ALWAYS. In onPrepareOptionsMenu, each item from AUXILIARY_ITEMS_START onward is made visible in one of two ways. The fisheye item follows auxiliaryButtonsVisible, and every other item follows whether a recording is on screen (paused playback with a playlist item). Nothing here reaches the recording source. The fragment already tracks a sourceType and has refreshSource, but the user has no way to change it.

I'll add a sixth entry, action_show_storage_location, titled label_alert_show_storage_location, at the end of both arrays. getToolbarItem indexes into these arrays, so appending keeps every existing index where it is. The item stays within the auxiliary range, so the same prepare loop handles it. I add a third case there: the item shows when the current camera's capabilities (a StorageConfig) have sdEnabled or nasEnabled set. The capabilities may be missing, so I guard against a null fragment, a null currentCamera and a null config; with any of them missing, the item stays hidden. It does not depend on a recording being on screen, because picking a source matters before anything plays.

There is little room on the bar. When a recording is paused, download and delete are already showing, and a text title would crowd them out. So this one item uses SHOW_AS_ACTION_NEVER and lives in the overflow. I could have given it an icon and kept it always shown, but the existing items are added by title alone, and I'd rather not change how the bar looks for every camera.

Tapping the item calls a new showSourceDialog on the fragment, following how more options calls showFilter. The dialog has three buttons: SD, NAS and cloud. The listeners on the fragment switch the source, and cloud goes back to the default. The source being read is shown in bold once the dialog appears. The fragment does the work because it owns the cache and sourceType.

Other parts need changes too. VideoUrlTask decides storage_location by checking for the literal "SD_CARD". The timeline's edge recordings probably carry the localized SD card label instead, so that label must also map to "sd". Otherwise an SD recording would be requested as nas. VideoPlaybackState registers its cache listener on SessionManager.instance.analytics. The edge recording's URL request, however, reports to the screen's own media cache. So the state should use the holder's cache when it has one, fall back to the session's otherwise, and remove itself from that same cache in the deferred cleanup.

The test should mark cam1 as having an SD card, then add one cloud recording and one SD edge recording. Before any choice, it should check that only the cloud item is cached and that the storage item is visible. After picking "SD Card" in the dialog, the SD item should appear, the cloud item should be gone, and the media request should carry storage=sd for the camera. Stepping back to the SD recording should then make it edgeStorageMediaReady, through a URL request with storage_location=sd.